The members injector for MyCollectionFragment does not match Dagger's standard contract. Its fields, constructor and static create factory take a custom InstanceProvider type rather than javax.inject.Provider. Its presenter injection also points at a base-fragment helper that is not the one the rest of the injectors are meant to use. Because of this, the component wiring that hands in javax.inject.Provider instances cannot build this injector. It should accept standard providers and inject the presenter through the same base helper the sibling fragment injectors use.

At present MyCollectionFragmentMembersInjector holds two providers, presenterProvider and adapterProvider, typed as inject.InstanceProvider. Both the constructor and the static create method demand that type. injectMembers first calls BaseFragmentMembersInjector.injectPresenter with presenterProvider.get(), then calls injectMyAIChatCreateAdapter with adapterProvider.get(). Any caller that supplies ordinary javax.inject.Provider instances cannot construct it. The presenter's own factory and members injector are moving from provider.InstanceProvider to javax.inject.Provider, and the MyWorksFragment injector is making the same move. That leaves this class as the odd one out.

I am changing the field, constructor and create parameter types to javax.inject.Provider and keeping the generic arguments as they are. I am also pointing the presenter injection at BaseFragmentPresenterInjector.injectPresenter, matching what MyWorksFragmentMembersInjector now does. I could add an adapter that wraps a javax Provider into an InstanceProvider, but that keeps a nonstandard type in the signatures that every caller would have to deal with. Moving to the standard interface is simpler. I still need to check that BaseFragmentPresenterInjector exists in me.charity.core.base.fragment with a compatible injectPresenter signature. I also need to check that the component code which calls create now passes javax providers.

The ordering comment stays true: the presenter is injected before the adapter, and each provider's get is called once per injectMembers call. A test should build the injector through create using stub javax.inject.Provider instances. It should confirm each provider is asked exactly once per call, that the presenter is set before the adapter, and that calling injectMembers a second time replaces both fields.